In the vital summary screen, the local names used when handling server responses are misleading. The integer holding the response code is called `success`, although a value of 0 means success. The database handler is called `dbInit`, like the factory method that returns it. Rename both so the code reads plainly and the next reader doesn't misjudge the branch logic. Behaviour stays the same.

In two response handlers, the code casts `responseVO.getCode()` to an int and stores it in a local named `success`. One handler checks `success != 0` to decide whether to show the network error toast. The other switches on it over -1, 0, 500 and 501. A variable called `success` that is non-zero on failure reads backwards, so I'll rename it `responseCode` in both places. In the success branch, the handler from `DatabaseHandler.dbInit(context)` is stored as `dbInit`, which mirrors the method name rather than what the object is. I'll call it `dbHandler`.

This is a pure rename of method-local variables. Their scope is the enclosing block, so no other file or caller depends on them, and the conditions, toasts, `insertUsers` call and the switch cases all stay as they are. The existing comments describe codes and behaviour, not the old names, so they need no edits. I'm doing similar naming cleanups elsewhere, such as the checkbox field in the vitals adapter, but those are independent. No new test is strictly needed. An existing check that a non-zero code shows the network error and a zero code stores the user would confirm nothing shifted.